The options pickers in the user editor, registration, phone binding, add-friend, permission and friend-request screens are built through cryptic single-letter names like z2, b3 and d3, with calls such as d(), g(), z() and u(). Nobody can tell what these calls configure or which picker library they belong to. The pickers should be written against the readable, documented picker library API, looking and behaving exactly as they do now.

In EditUserActivity, two methods build an OptionsPickerBuilder that is imported from z2, with a listener from b3 and a view type from d3. They chain d, b, g, f, e and a, then call z(modes) and u(). Judging by the arguments, d and b take Color.WHITE and g, f and e take the theme color. So the chain probably sets the title background, the body background, the submit color, the cancel color and the centre text color. Then a() builds the picker, z sets the items and u shows it. The other screens use the same chain through names like z2.a_2 and d3.b_2. I'm mapping each call to its com.bigkoo.pickerview name: setTitleBgColor, setBgColor, setSubmitColor, setCancelColor, setTextColorCenter, build, setPicker and show.

The main risk is the order. The three theme-color calls all take the same value, so if I mix up g, f and e, nothing fails to compile but the wrong part of the picker gets the color. I'm keeping the order exactly as it is now. BindPhoneActivity passes -1 instead of Color.WHITE; that's the same value, and I'm leaving it as it is. The Kotlin build<String>() generic stays. The listeners don't change. The project needs to depend on the real pickerview artifact, and the single-letter packages shouldn't still be referenced anywhere else; both still need a check. A manual check on each screen should confirm the white backgrounds, the themed buttons and centre text, and that selection callbacks still fire.